The view-binding classes keep the clicked views in fields named only by long numbers, such as view2131296436 and view2131296740 in DailiDetailActivity_ViewBinding. A reader cannot tell which view each field holds without matching the numbers against the find calls. Rename these fields after the view they hold, in this class and in the other binding classes, and keep the binding and unbinding behaviour exactly as it is.

In DailiDetailActivity_ViewBinding, the constructor looks up imgBack and tv_call, keeps each one in a numbered View field and sets a DebouncingOnClickListener on it. unbind nulls the target fields, then clears each listener and nulls the stored view. The class comment already says these fields exist so unbind can detach the listeners. It also says tv_call has no field on the target, so the stored field is its only reference. That makes the name matter more for tv_call, and today view2131296740 gives no hint of which view it is. I will name the fields after the view ids they hold: imgBackView for imgBack and tvCallView for tv_call. This follows the target field names where one exists, and the id where none does. I am not folding the listener cleanup into target.imgBack. The ConmpayJian comment notes that unbind nulls the target field before it removes the listener. tv_call also has no target field at all. So the separate stored references stay.

This is only a rename inside one class. Each field is declared, written in the constructor, and read and nulled in unbind, so each name has to change in four places. The same rename goes through the other binding classes: ConmpayJian, CommodityDetails, RegisterActivity, LoginActivity and probably more. The new names must not clash with existing fields. A test should bind and then unbind each class and check that every clicked view ends with no click listener. Nothing else behaves differently.